The activities, EditParcelActivity among them, import helpers from scattered short packages such as common, base, reactive, mainthread, schedulers, permission and contract. They also use a custom StartActivityForResultContract and a separate MainThreadScheduler. These should come from the app's own consolidated packages and the standard AndroidX activity-result contract, so the code builds against one consistent set of classes and is easier to maintain.

Right now EditParcelActivity imports AppUtils from common, BaseActivity from base, ResponseSubscriber from reactive, RxSchedulers from schedulers and PermissionCallback from permission. Its camera launcher is registered in onCreate with a StartActivityForResultContract from a package called contract. The parcel update call subscribes on RxSchedulers.background() and observes on MainThreadScheduler.get(). The sibling activities have the same mixture under still other names: DashboardActivity pulls from one-letter packages, AddCommonVisitorActivity calls e/b/d instead of subscribeOn/observeOn/subscribe, and EditGuestVisitorActivity uses ContextResources. So the same helper is reached through several packages, and I am moving everyone onto one set: app.common, app.base, app.rx, app.schedulers and app.permission.

For the launcher, I use AndroidX's ActivityResultContracts.StartActivityForResult instead of keeping a wrapper. Registration stays in onCreate, because launchers must be registered before STARTED, and the onPhotoResult callback doesn't change. For the main thread, I use RxSchedulers.mainThread(), as the other activities now do, and drop the MainThreadScheduler import. I leave background() alone for the subscribe side, but I still need to confirm that the app.schedulers RxSchedulers actually provides it. I also need to check that onPhotoResult accepts the AndroidX ActivityResult type. The main things to verify are that the file compiles and that the photo capture result still reaches onPhotoResult.